The shared callback dispatcher has fallen behind a project-wide rename. The fragments, screens, presenters, use cases, repositories, presentation models and the date field view holder it casts to or calls now have new names and members, so it no longer lines up with the rest of the code. I want it brought in line with the current names while every kind behaves exactly as before: the same retry states, loading transitions, mapping casts, fragment arguments and date handling. Until then, the list, consumption, camera, request details, vote and meters screens cannot retry or open through it.

The dispatcher switches on an integer kind and casts its payload to whatever that kind expects. For the requests list, it checks whether the presenter state is one of 6, 2 or 4. If so, it moves to the matching loading state (2 to 3, 4 to 5, otherwise 0). It then builds an observable from the interactor, wraps it in a mapping step registered as kind 2, and subscribes. The request details kind 19 does the same for states 4 and 2 only. Other kinds reload the consumption, camera, vote and meters screens. The fragment-creating branch builds fragments for kinds such as 9, 20 and 25 with fixed argument keys. The method c, whose name is unclear, pushes a typed date into a date field.

Every one of these paths reaches for names that have since been renamed. Presenters expose setState rather than changeState. The requests presenter holds requestsUseCase and the details presenter holds useCase, where both used to hold interactor. The API object is now requestsRepository. The wrapping helpers applySchedulers and handleErrors are now wrapObservable and wrapCompletable, matching how the catalog use case is already called elsewhere. The fragments are ConsumptionFragment, VideoCameraListFragment, DetailsRequestFragment, JalvaNixFragment and MetersFragment. The generic screen is vote.result.TypedPayload, with a payload field instead of arg. The presentation models are RequestsListPresentationModel, ConsumptionPresentationModel and MetersPresentationModel. The date view is DateFieldViewHolder, with applyTypedDate and clampSelectedDate.

I am keeping this a name-for-name update rather than restructuring the dispatcher. Each branch keeps its exact logic. The state lists and transitions, the error view being hidden, the load argument 5, the mapping kinds passed to MappedObservable, and the bundle keys "ARG_VALUE", "arg_value", "REQUEST" and "ORG_ID" all stay as they are. The wrapper order must be kept too: wrapObservable stays outermost and wrapCompletable wraps the repository call, mirroring the old applySchedulers around handleErrors. Reordering them could change how errors reach the callback. A few renames are not purely mechanical, and I need to check they keep their meaning. The consumption presenter's refresh takes over from load. The vote branch now calls loadVote and reads the id from argLazy.value.voteItem. The requests list mapper becomes the function reference BunchRequestsMapper::toCards instead of a bound reference on the presenter's mapper. That reference still has to fit the (Any) -> Any? cast in the apply method, and its results must still cast to the kind 1 and 2 model. I also bring in the request results handler under an alias, so I should confirm it is actually used where it is needed.

The edge cases are mostly about casts. The else branches in both the reload path and the mapping path catch every unlisted kind and cast unconditionally. If a kind is given the wrong payload, it will still throw ClassCastException, just under the new type names. Kinds 9 and 25 share TypedPayload, and the cast of its payload picks the fragment, so a payload of the other arg type must still fail as before. In the date method, a null mask still ends up as a silent no-op through the catch.

Other code needs to be consistent with this. The other dispatchers and adapters that use the same presenters and screens are moving to the same names, for example the catalog use case and repository pattern and the TypedPayload screen. Every renamed member I call here probably has to exist with a compatible signature, and I need to confirm that for each one.

Tests should cover each kind with its correct payload. For the list kind, they should check that state 2 becomes 3, 4 becomes 5 and 6 becomes 0, and that details kind 19 leaves state 6 untouched. They should check that the correct fragment class and argument keys come out of kinds 9, 20 and 25, and that a mismatched payload still throws. They should also check that the date handler with separator "." and 5 March 2024 still formats "05.03.2024".